The comments in DefaultTransport no longer match the code they describe. One says log records appear under a TransportConstants logger name, but the logger is actually named after TransportRuntime. Other comments speak of "preparing" the event and a "guarded unit", while the code calls backend.decorate and guard.runCriticalSection. The local variable for the decorated event also has a vague name. Comments and names should use the code's own vocabulary so readers are not misled.

Right now the logger is created from TransportRuntime.class.getName(), yet the comment above it names TransportConstants. Anyone searching logs by that comment would look under the wrong name. In schedule and scheduleEvent the comments describe "preparation" and a "prepared event", but the call that produces the stored event is backend.decorate. The comments also talk about a "guarded unit", but the method invoked is guard.runCriticalSection, and storeAndSchedule returns null only because that critical section needs a return value. The local newEventInternal says only that the event is new, not what happened to it.

I am aligning the wording with the identifiers the code already uses, and not inventing new terms or restructuring anything. The comment names TransportRuntime. "Decoration" and "decorated event" replace the preparation wording. "Critical section" replaces "guarded unit" everywhere it appears, including the storeAndSchedule comment. I rename the local to decoratedEvent and update its single use inside the lambda passed to runCriticalSection. The variable is local, so nothing outside the method is affected. Control flow stays as it is: decorate, then persist before scheduler.schedule(context, 1) inside the critical section, then callback.onSchedule(null) only after that section returns without throwing. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.